In the study plan screen, the method that fetches the study plan list is named requestStudyPlan2. The "2" suffix suggests there is, or once was, a first version. That leaves readers unsure whether another request path exists and which one is correct to call. Every caller in the activity (initial load, pull-to-refresh, load-more, retry, filter changes and the reset branch) goes through this one method. The method should carry a plain, descriptive name so the paging and filter code reads clearly. Its behaviour must not change at all.

The activity sends every list fetch through requestStudyPlan2(page, size, sortKey, typeKey, classificationId). The method gets the ApiDataManager from appRuntime.getManager(3) and calls getStudyPlanList with the same arguments. Its callers are the load that reuses a computed pageSize, onRefresh, onLoadMore, onRetry, the filter-choice handler and the branch that resets typeChoice and sortChoice. All but the first pass a fixed size of 20, and every one except the first and onLoadMore sets pageIndex to 1 first. onLoadMore increments pageIndex before requesting. A comment says the increment is stepped back in respStudyPlan when the request fails. The "2" suffix tells a reader nothing and hints at a sibling method. Within this file I only see the one request method, so the suffix is just noise.

I'm renaming it to requestStudyPlan and updating all six call sites in the same edit. I could keep the old name as a deprecated forwarder, but that would leave the confusion in place. The method is public, though, so before settling on this I need to check whether anything outside this activity calls requestStudyPlan2. If something does, it has to be updated in the same change, or the build breaks. I also need to check that the new name doesn't collide with an existing method or a subclass override with the same signature.

This is a pure rename. The page, size, sort, type and classification arguments stay exactly as they are at each call site, and the pageIndex handling is untouched, including the step-back behaviour in respStudyPlan. No test should need new assertions. The useful checks are that the project compiles and that the existing refresh, load-more, retry and filter flows still request the same pages. A test with a mocked ApiDataManager could confirm that getStudyPlanList still receives identical arguments for each of these flows.